On the recommend-app screen, tapping the share button runs the fragment's share handler and then crashes the app. The binding also never releases anything when unbound: the bound views and the share click listener remain attached to the fragment. Sharing should work without crashing, and unbinding should clear the bindings so the fragment stops holding onto its views.

Right now the RecommendAppFragment_ViewBinding constructor assigns titleBar, tvUserName, tvDays and shareContentView. It also attaches a DebouncingOnClickListener to shareButtonView. Inside that listener's doClick, target.onShare(p0) is followed by a bare `throw null`, which raises a NullPointerException on every tap. That line has no purpose, so I'm deleting it. unbind() is empty, and its doc comment says it leaves the fields and the listener in place, so the fragment keeps references to its views after the view hierarchy goes away.

To clear anything in unbind I need the target, so I'll keep it in a private field set in the constructor. unbind copies it to a local and returns early if it is null, which makes a second call harmless. Otherwise it nulls the field and the four bound fields, removes the click listener from shareButtonView and drops that reference. The doc comment needs rewording to match. Tests should check three things: a share tap calls onShare without throwing, the fields are null after unbind, and calling unbind twice does nothing the second time.